This composable ignores the modifier the caller passes in. It always draws the image with the default companion modifier, so any size, padding or click handling a caller supplies is silently dropped. It should apply the caller's modifier to the image, and it should recompose when that modifier changes, so that callers can lay out and style it like any other component.

At the moment the body builds a BlendModeColorFilter from primary and calls ImageKt.Image with modifier$Companion rather than the modifier parameter. It also stores modifier$Companion into modifier2 for the restart lambda. The flags also hard-code 48 for the modifier bits, marking it static, so a new modifier never forces recomposition. That is consistent only with never reading the parameter. Reading it properly means fixing both parts together. If I only pass modifier to Image, a caller that swaps modifiers gets skipped, because the bits still say "static".

For the bits I follow the pattern already used for expanded. If (changed & 48) is zero, meaning the caller gave no state, I ask composerImpl.changed(modifier) and OR in 32 for changed or 16 for same. Otherwise I keep what the caller passed. The skip test (flags & 19) != 18 then sees real modifier state. modifier2 becomes modifier in both branches, so a restart replays the same input. The call still passes (flags << 3) & 896 to Image, which should now carry the modifier's bits in the slot where Image expects them. That mapping probably deserves a quick check. A test should show that a passed modifier (for example a test tag or size) reaches the image. It should also show that changing only the modifier triggers recomposition, while an identical modifier still allows skipping.